The vehicle data-access class still reaches the shared local database through the old handle name on the app-wide configuration. The configuration now exposes the opened database only under its new name, and the other stores already use that name. As things stand, the vehicle code either fails to build or talks to a handle that is never opened. Every vehicle read and write should go through the same open database as the rest of the app, with no change to the queries or to what callers get back.

Every method in VehicleDao goes through AppConfig.db. That covers deleteAll and deleteBySmartNumber, insertVehicle, the generic rawQuery, and updateBySmartNumber keyed on VehicleSmartNumber. It also covers the list and selected-vehicle reads on the Vehicle table, the by-ID and full-list reads on VehicleCapacity and VehicleLoaderType, the VehicleTransformation lookup and the MainVehicleModel list. The queries, their arguments and the cursor handling are all fine. Only the handle they go through is wrong.

The cause is in AppConfig. It now declares the SQLCipher SQLiteDatabase as a static field named database, with a note that G.initDatabase opens it. The new ZoneRepository, UserRepository and LogStore already read AppConfig.database. VehicleDao is left pointing at a name the configuration no longer has, so it cannot build against the current AppConfig. The fix is to point each of those call sites at AppConfig.database. Nothing else in the method bodies needs to change.

An alternative is to keep a db field in AppConfig as an alias for database. I don't want that. Two static fields that should hold the same object can drift apart: one gets assigned in initDatabase and the other stays null. That failure would be especially hard to notice in this class because every method wraps its work in a catch of Exception. A null handle would not crash. deleteAll and the update methods would quietly do nothing, rawQuery would return null, and the list reads would end up returning null or an empty list. A single field with a single name removes that whole class of mistake, so I'll rename the uses rather than bridge them.

The same swallowing of exceptions is why the rename has to be complete. If one call site is missed and something else keeps the old field alive, the symptom would be a vehicle list that is silently empty, not a build error or a crash. After the edit I need to confirm that nothing in this class still names db. I also need to search the rest of the project for other readers of AppConfig.db, since any activity or helper that still uses it needs the same treatment and probably exists. Behaviour that should stay exactly as it is includes the VehicleTransformation lookup returning null when no row matches, as its comment says. It also includes the getCount check on the selected-vehicle read.

Other things to look at: G.initDatabase should assign AppConfig.database before any DAO is used, and I should check that it does. Any code that closes or reopens the database should do so through the same field. Whether VehicleDao should close its cursors in finally blocks the way the new repositories do is a separate question I'm not addressing here.

A test should set AppConfig.database to a database that has the Vehicle, VehicleCapacity and VehicleLoaderType tables. It should then insert a vehicle through insertVehicle and read it back through the list method. Next it should mark the vehicle Selected and fetch it through the selected-vehicle read, update it by smart number, delete it by smart number, and check that the list is empty afterwards. It should also look up a vehicleTypeCode that has no matching row and expect null. Beyond the data checks, the project compiling against the current AppConfig is itself the main check that every call site moved.